The group permission cache mixes up entries whose group and ACL names run together into the same text: group "ab" with ACL "c" and group "a" with ACL "bc" share one entry. One can then get the other's cached permission. Each group and ACL pair should keep its own cached permission.

Both getAclPermission and setAclPermission build the key for _groupCache by joining groupName and acl into one string. Plain joining has no boundary, so different pairs can produce the same key, and a lookup returns whatever permission was stored for the other pair. I could put a separator between the parts, but group or ACL names might contain it, which is the same kind of problem WindowManager has with its delimiter. A nested map keyed first by group would also work but means changing every cache access. A two-element list from Arrays.asList compares and hashes element by element, so it keeps the boundary at no extra cost.

Both methods must build the key the same way, or a set would never update what a get reads. Any other code that touches _groupCache with string keys, such as eviction, still needs a look. A test should set different permissions for two pairs whose joined names match and check that each reads back its own value.